The charge control screen crashes or misbehaves around the fragment lifecycle. When the tab becomes visible before its view exists, the visibility handling runs too early. After the user leaves the screen or the activity is destroyed, callbacks from the finish-reservation and finish-timing requests can arrive with no activity attached and crash with a null pointer. A pending duration update keeps firing while the fragment is paused, and a registered broadcast receiver is never released, which leaks it. The screen should survive tab switching, backgrounding and closing without crashes or leaks.

In setUserVisibleHint the fragment reacts to isVisibleToUser alone. It calls startTime(0) and reads the config. A ViewPager can deliver that hint before onCreateView, while `view` is still null, so whatever startTime and the follow-on code touch can hit an unbuilt layout. I want the branch to also require `view != null`. Then the first visible pass is skipped until the view exists. I still need to check that onCreateView or onResume starts the timer on its own for the initially visible page, so that this case isn't simply dropped.

The network callbacks (OnFail and OnSuccess for FinishReservationDeviceInvokeItem and FinishTimmingDeviceInvokeItem) guard with getActivity().isFinishing(). Once the fragment is detached, getActivity() returns null and that guard itself throws. I'll check for null first and then isFinishing, and return early in either case. That covers both the detached fragment and the finishing activity. Other callbacks in the file probably use the same pattern and deserve a look, but I'm fixing these four now.

onPause calls closeTime and sends message 0, but a posted updateDurationRunnable can still run against a paused fragment. Removing it from the handler in onPause stops that. onResume or startTime will need to repost it, so that path needs checking. myReceiver is registered on the activity and, as far as I can tell, never unregistered. I'll add onDestroy to unregister it when both the receiver and the activity are non-null, then null the field so a second call can't throw IllegalArgumentException. Doing this in onDestroy rather than onPause matches the registration lifetime I expect, but I should confirm where it is registered. Tests should cover these cases: the visibility hint arriving before onCreateView doesn't crash; request callbacks arriving after detach return quietly; no duration updates fire after onPause; and destroying the fragment releases the receiver exactly once.